In the bookmark picker, tapping a bookmark does not reliably act on that bookmark. The click handler reads whatever row the shared cursor is on, so a click that reaches it without the adapter first positioning the cursor opens the editor with another bookmark's name and URL.

BookmarkItemClickListener.onItemClick ignores its position argument and reads columns 0 and 1 straight from picker.cursor. The comment there admits the cursor "must already sit on the clicked row". That holds only if the last row the adapter bound happens to be the clicked one. Otherwise, for example when a click is performed directly on a later child, the editor gets the wrong name and URL. I'll move the cursor to the clicked position at the top of the handler. That way, both paths use the right row: the return-a-result path under getCallingActivity and the EditContentActivity path. I'll also trim the comment that states the old precondition. Adding a separate fix only in the editor path would leave the PICK_TITLE branch with the same flaw.

The test should keep the existing first-row check. After it, it should perform an item click on the second child at position 1 and assert that the next started activity carries "Second" as extra_name. That proves the row comes from the click itself and not from prior binding.